When local ICE candidates arrive, the media answer is sometimes sent before the local description is ready, or in the wrong order relative to it. The answer should go out only after the local description is in place and once enough candidates have been gathered, so remote peers consistently receive a complete, correctly ordered answer.

Right now onIceCandidate sets localIp and appends to iceCandidates on whatever thread WebRTC calls it from. Only the sendLocalIceCandidate call goes through the executor. The MIN_REQUIRED_CANDIDATES check and the call to sendMediaAnswerZebra run inline on that callback thread. The comment I'm adding says onLocalDescription stores the local description on the executor, which I still need to confirm. If so, the answer can be built on the callback thread before the executor has stored the description. The candidate list is also touched from two threads without ordering.

My fix is to move the state mutation, the count check and sendMediaAnswerZebra into the same executor Runnable. Everything then happens in order after the description work. I prefer this to adding locks, because the executor already serializes this state. The existing guard stays in place: once sdpoaState is AnswerSent, later calls return early. Candidates that come after that still go only through appRtcClient. I should check that nothing else reads iceCandidates off the executor. A test should deliver the description and then several candidates from another thread. It should assert that the answer is sent once, includes the description, and fires only when the count reaches MIN_REQUIRED_CANDIDATES.